Tables indented from the margin (tblInd) should keep that indent when written out as RTF. Each row's \trleft and \cellx positions should start from the table's indent, not ignore it. Otherwise indented tables lose their placement in the converted document.

The row writer in TableRowWriter3 types its current row, and the parameters of writeRowControls, beginRow and endRow, as TableRow. The table context, DocumentContext3, is a ContentNode4<LayoutNode> and returns its rows as LayoutNode. Each row's data carries the indent. So the writer and the context work with different row types. I want the context to answer "what is this table's indent" by reading its first row's data, and to return 0 when there is no first row. The writer should then consume the same LayoutNode rows. I am switching the writer's field and method signatures to LayoutNode rather than casting or converting between the two types at each call. That keeps one row representation through the path. The outer-level row-number save and restore in beginRow and endRow stays as it is.

Every caller that passes a row into beginRow, endRow or writeRowControls has to pass the LayoutNode now, and those files need updating. Whatever wires the context's indent into writeRowControls also still needs a look. A test should pin down the documented example: stack top 0, left offset 108, widths 2000 and 3000 give \trleft 108, \cellx 2108, \cellx 5108. It should also cover a table with no first row, where the indent falls back to 0, and a nested table.